The lava lamp and the ten coloured light-fixture blocks exist in the mod, but they are never registered with the game. Because of this they have no item form, cannot appear in the creative tab and cannot be placed or crafted by players. These blocks should be registered the same way as the lamps and glow sticks, each under its own block name. The test that currently asserts they are absent should be updated to expect them.

At present the registration method registers only the plain lamp, sun lamp and moon lamp, plus a lamp and a glow stick for each of the ten colours. The lava lamp and light fixtures are constructed but never passed to registerBlock. The test encodes that gap. It asserts that Item.func_150898_a returns null for blockLavaLamp, and that no light-fixture block appears among GameRegistry.BLOCKS values. The fix is to register each of these blocks the same way the others are, using func_149739_a().substring(5) as the name. I could add a generic loop over fields, but the existing code registers each block explicitly, so I'll follow that pattern for consistency.

The test should now list all expected names: the three special lamps, "BlockLavaLamp", and "BlockLamp", "BlockGlowStick" and "BlockLightFixture" for each colour, which comes to 34. It should check that the full set equals the registry's keys. I'll rename the test method to reflect that count. For the lava lamp, the test should assert that an item now exists. For each colour, it should assert with assertSame that the field blockLightFixture<colour> is the exact object registered under "BlockLightFixture<colour>". That pins down both the name and the identity, which is stronger than a containment check. Once this is done, assertNull is no longer used, so its import goes. The block names depend on each block's unlocalized name. If any fixture's name differs from the expected key, the set equality will catch it.